In the product record list fragment, a few spots read awkwardly and get in the way of anyone maintaining it. The list view is cast to ListView even though getRefreshableView() already returns one. The record-loading method calls its argument productid, which is too close to the fragment's productId field. Its request map is named after its type, not its purpose. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the view setup, the result of refreshList.getRefreshableView() is cast to ListView before it is stored in listView. That cast probably does nothing, because the pull-to-refresh view is likely typed to hand back a ListView. I still need to check its generic signature before I drop the cast, since the code only compiles without it if that holds. In getB2PInvestRecord, the parameter productid differs from the productId field only by case, so a reader can easily mix them up. I'll rename it to id, which also matches the "Id" key it fills. The local hashMap becomes params, since that is what it holds: the request parameters for service S0037.

This is purely renaming plus one cast removal, so the behaviour has to stay exactly as it is. The map keeps the same keys and values, including PageIndex from the field and the fixed PageSize of 100. It is still sent through RequestLauncher.send with onSuccess and false. The shared DataRequestTask.pendingCallback assignment stays untouched, and I'm not tidying it in this pass. Callers pass the argument by position, so renaming a parameter breaks none of them. The same kind of cleanup fits the sibling screens that are getting similar renames. No new test is needed; an existing check that the record request still carries the same keys and values would pin this down if one exists.